The Baidu express interstitial adapter still uses the old callback and container types, AdCallback4 and AdContainer, in its constructor and in its static listener accessors. The shared ad adapter layer has moved to a different listener and native-ad-info contract, and the other Baidu adapters (reward video, feed) are being moved onto it too. This interstitial adapter should follow the same contract so it keeps compiling against the base class. Callers that build it or fetch its listener should then see the same types as every other Baidu adapter. Behaviour should stay the same.

Right now BaiduExpressInterstitialAd takes an AdSlot2, a PositionConfigItem, an AdCallback4 delegate, an AdContainer and a label. It passes all of them straight to the AdAdapterBase constructor. It also exposes a set of static accessors that each just return ad.adListener, typed as AdCallback4. These are getClickHandler, getExposureDelegate, getVideoListener, getClickDelegate, getExposureListener, getVideoDelegate, getCloseListener and notifyCloseListener. The other statics, which return adUnitId or forward to handleLoadFailure and loadNext, don't involve either type.

The need comes from the shared layer. The sibling adapters are moving to AdListener4 for the listener and NativeAdInfo for the container. BaiduRewardVideoAd is moving to AdSlot2, AdListener4 and NativeAdInfo, and BaiduFeedAd and BaiduFeedAdapter are moving the same way. If AdAdapterBase's constructor and its adListener field now use AdListener4 and NativeAdInfo, this class breaks in two ways. The super call won't resolve, and every accessor declared as AdCallback4 ends up with a mismatched return type. That is probably the case, but I still need to check AdAdapterBase to confirm its exact signatures.

The fix is a type swap only. The constructor takes AdListener4 and NativeAdInfo, and each static accessor returns AdListener4. Every body stays as it is: the accessors still return ad.adListener, and the constructor still calls super with the same argument order. I thought about bridging with an adapter that wraps the old AdCallback4. I'm not doing that, because the sibling adapters change their signatures directly, and a bridge would leave this class as the only one with a different construction contract. The parameter names adDelegate and adContainer stay, even though adContainer now holds a NativeAdInfo, to keep the change small. The AdSlot2 parameter is already in line with the other adapters, so it doesn't change.

Beyond this file, I need to find whatever constructs BaiduExpressInterstitialAd, probably an adapter factory keyed by source type. It has to pass AdListener4 and NativeAdInfo instances. I also need to update any anonymous SDK listener code inside this class that calls methods on the results of these accessors, in case method names differ between AdCallback4 and AdListener4. A test should build the ad with a stub AdListener4 and a NativeAdInfo. It should check that each static accessor returns that same listener instance. It should also check that handleLoadFailure and loadNext are still reached through their forwarding statics.